The city-search adapter and its search path carry dead code: a View is constructed and thrown away every time a new row is inflated, and a search result passes through a throwaway local. This should be cleaned up without changing behaviour, so the code reads clearly and does no pointless work.

In the adapter's getView, when convertView is null the code calls new View(context) and discards the result. It then inflates settings_cityresult against parent without attaching. That bare View is never used, so it only costs an allocation per new row and misleads readers. In the OWM search branch, findCurrentWeatherAtCityName's result goes into searchresultsweatherarray, which is used only to set searchResultsWeatherSet.cliMateWeatherArray, so I can assign it directly.

Neither edit changes behaviour. Constructing a View has no side effect the row depends on, and the inflated row still gets the parent's layout params. The same stray new View(context) pattern sits in the other picker and main-activity adapters, so I'll clear those together. No new test is needed. A check that search results still fill the list and that recycled rows still render is enough.